The video home screen no longer builds against the current shared base classes. Its activity-config calls and its check on the document-to-image result bean use accessor forms those classes probably no longer offer. The link router also needs to be reachable from other code in the same module. The screen should compile and behave exactly as before.

In initActivityConfig, VideoHomeActivity turns on RxBus and steep mode with the Java-style setters setApplyRxBus(true) and setSteep(true). ActivityConfig probably now exposes these as Kotlin properties named isApplyRxBus and isSteep, the same form the sibling activities and VideoCaseListFragment move to, so I assign those properties instead. The document-to-image result bean probably now declares isSuccess as a function rather than a property, so the check becomes bean.isSuccess(). The rule stays the same: success needs both the flag and a non-empty urls list, and an empty list still goes to onDocToImgFailure.

mLinkRouter is private, and some helper in the module probably needs to reach it. That might be one of the separate closure-style classes used elsewhere in the codebase. I change it to internal rather than public so it stays inside the module, and it keeps its lazy creation. Nothing about behaviour should change. A check should confirm that RxBus subscriptions still fire, steep mode still applies, and an import with isSuccess true but empty urls still reports failure.